Every API request body in the app is built as a Gson JsonObject, turned into a string, and then parsed back into a new JsonObject before it is sent. The extra step does nothing useful. It wastes work and it relies on the deprecated JsonParser instance API. Each call should send the object it builds directly.

In DeliveringTomorrowFragment, the request builder creates a JsonObject with PageNumber and BillToId. It then calls toString on it, feeds the string to a new JsonParser, and passes the parsed copy, awkwardly named JsonString, to apiService.getDeliveringTomorrow. Parsing the serialized form only yields a structurally equal copy of what we already hold, so the trip adds allocation and a parse for no gain. It also ties the file to the JsonParser import. The obvious alternative is JsonParser.parseString, but that keeps the pointless copy, so the better fix is to pass jsonObject itself.

The same pattern exists in the other fragments (Hot, Expedite, PastDue, DeliveredToday, InTransit, NotPickedUp), in ShipmentDetailActivity and in NotificationsAdapter, so I'm cleaning those up together and dropping each unused import. The API method signatures already take a JsonObject, so nothing there changes. A test should check that the request body still carries the same PageNumber and BillToId values.